The sign-in screens branch on bare numeric server error codes such as -1004, -1009 and -1021. Nothing says what these numbers mean, and each screen repeats them. We want each sign-in error code to have one shared, readable name that every screen uses. That keeps the handling consistent and makes a mistyped code unlikely.

In EnterPasscodeFragment the `when (errorCode)` block matches literal -1004, -1009 and -1021 and picks the user-not-exist, invalid-password or verify-email dialog text. Only a comment hints that these are server login codes. SnsSignInFragment, LoginPasswordFragment and LoginCountryFragment hard-code the same numbers, and the last two also handle -1301 and -1106. A shared set of named constants in the app's constants package fixes this in one place, covering user-not-exist, incorrect-password, email-not-verified, max-retry-limit and the staff-not-open-time case. I prefer that to a per-file companion object or an enum, because the server sends plain integers and a top-level `const val` can be used directly as a `when` branch without any mapping.

The values have to stay exactly the same, so the dialogs this fragment shows do not change. Only the readability changes. In the other login screens I leave -24016 as a literal for now, since it has no name yet. The constant name for the -1106 staff case is spelled unclearly, and I keep that spelling so the imports compile in LoginPasswordFragment and LoginCountryFragment. A small unit test should assert that each constant equals its server code, so no branch breaks silently.